When a slot's app has been uninstalled, the overlay window draws that slot as "add", but the stored slot still names the old package. Tapping it should act as "add" and not try to launch the missing app, so the stored slot should match what is drawn, as the popup already does.

Today refreshAllIcons loops over PreferenceStore.getInstance().getIconInfo() and calls refreshIcon(info, -1) for each entry. That fixes up the drawing, and for a gone app refreshIcon probably also switches the IconInfo to the "add" entry. But that change lives only on the temporary list and is never saved, so the stored slot keeps the dead package name. PopupMoreView avoids this by saving the list after refreshing. I keep the list from getIconInfo in a local and pass that same list to saveIconInfo once the loop finishes. Calling getIconInfo again would not work if it returns a fresh copy each time, and I still need to check that. The save runs every time the window opens, even when nothing changed, which is a small cost for staying in line with the popup.

A test should uninstall the app in slot four and open the view. It should then check that clicking the slot starts no activity and that the stored entry reads "add_more_key". SlotActionTest.storeSlot needs to become public so tests in other packages can set up slots.